Loading or deleting local operation records, like other background jobs in these presenters, tells the view to start its progress indicator from inside the worker-thread step. The indicator should start on the main thread, before the background work begins, so the UI is touched safely and the spinner appears promptly.

Right now the Rx chains in OperationLocalPresenter call mView.startProgress() inside the map lambda. Because of subscribeOn(Schedulers.io()), that lambda runs on an io thread, so the view is touched off the main thread. Only stopProgress is on the main thread, through doFinally after observeOn(AndroidSchedulers.mainThread()). The loading chain and deleteData both work this way, and so do the matching presenters for system messages, maintenance records, user info, change info, repair details and complaints.

I want to move the call into doOnSubscribe, placed between subscribeOn(Schedulers.io()) and the outer subscribeOn(AndroidSchedulers.mainThread()). Subscription flows upstream, so that outer scheduler runs the callback on the main thread before the hop to io. The map then does only the database work. I prefer this to wrapping startProgress in a main-thread post inside map, which would still start late and race with the work. doFinally is unchanged and still stops progress. A test should check that startProgress runs on the main thread before getAllData or deleteData runs, and that stopProgress still fires on error.